The layout function that applies the bottom app bar's scroll offset is hard to read. Its constructor parameters are called minOffset and maxOffset, but their difference is used as a height offset, and the measure code uses throwaway names like w2 and h2. I want the names to say what the values mean, so the offset math is easy to follow, with no change in behavior.

ScrollBehaviorLayout takes two floats, minOffset and maxOffset. Their difference, treated as dp and converted to px, becomes the behavior's height offset. Then the child is measured and a layout is built whose width is the child's width and whose height is the child's height plus getHeightOffsetLimit(), rounded. The comment's example has the two values as 56 and 80. The first is subtracted from and the second is subtracted, which reads like a navigation-bar bottom position minus a bar height, so I'm naming them navigationBarBottom and barHeight. I'm fairly sure of that reading, but I still need to check the call sites to confirm it. The temporaries width, height and w2 just copy placeable.width and placeable.height, so I drop them and use placeable.width and placeable.height directly. I'm renaming h2 to layoutHeight. The KDoc formula needs to use the new names.

The parameters are private vals passed by position, so renaming them probably breaks nothing. Any caller that uses named arguments still needs to be checked and updated. The arithmetic stays exactly the same, including the order of the subtraction and the roundToInt on the sum. A test should pin down that with 56 and 80 at density 3 the offset set is -72 px, and that a 200 px child gives a 128 px tall layout as wide as the child, placed at (0, 0). Alongside this, the ColorWheel locals get clearer names too, point becoming canvasCenter and circle becoming borderWidth.